When an offline shop order's payment stays pending, the confirm-order screen shows the loading dialog and queries the payment status again only once. It then never retries and never gives up. It should keep polling while the payment is pending, stop after about 30 seconds, and then close the loading dialog so the user isn't stuck.

Right now `onPaying()` shows the non-cancelable loading dialog and calls `checkOrderPay()` only when `currentTime == 0`. Nothing in this handler sets `currentTime`, though. So probably only the first pending answer triggers a re-query, or the result depends on code elsewhere that still needs a look. Either way there is no upper bound, and the dialog can stay up with no further progress.

I'll use `currentTime` as the timestamp of the first pending answer. If it is zero, I set it to `System.currentTimeMillis()`. On every pending answer I compare the elapsed time against 30 * 1000 ms. At or past that, I dismiss the loading dialog and return. Otherwise I show the dialog and call `checkOrderPay()` again. A time budget fits this better than a retry counter because how fast each query answers is not fixed.

Edge cases: `currentTime` probably needs resetting to 0 before a new payment attempt. I should check where it is initialised and whether `checkOrderPay()` is asynchronous, so the loop doesn't spin hot. A test should cover three things: repeated pending answers keep querying; the first answer past 30 s dismisses the dialog and stops querying; success or failure still flows to `onPayReturn`.